Our hand-written continuation classes, PagedFetchContinuation among them, extend a home-grown InterceptedContinuation and take its own handle type in their constructors. They should instead build on the standard Kotlin coroutine continuation machinery, so they interoperate with real kotlin.coroutines code and keep to one consistent continuation model.

PagedFetchContinuation holds the locals of a suspended fetchPaged call. Its invokeSuspend re-enters ViewHelpers.fetchPaged with itself, so the call can carry on from label. Today it extends InterceptedContinuation, and its constructor takes a ContinuationHandle. That ties it to a parallel type that other code does not expect. I am moving it to extend ContinuationImpl, and the constructor now takes kotlin.coroutines.Continuation, which is passed straight to super. The fields and the resume logic stay as they are.

I am making the same move across the sibling continuation classes, so they all share one base. A few constructors assign a field before calling super. Java only accepts that from version 25, so in those I put super first. Places that return CoroutineState.COROUTINE_SUSPENDED switch to CoroutineSingletons. ApiClient.sendMoneyRequest's parameter type changes as well. The remaining uses of InterceptedContinuation and ContinuationHandle, and every caller that passes a handle into this constructor, still need a look. A test should check that a paged fetch can suspend and then resume through the new constructor.